Several screens send their requests to full backend addresses written directly into the code, and those addresses are not all the same host. The video-dynamic screen has its upload and publish calls tied to one such literal. All requests should go to the single configured backend, so that switching servers means changing one place and no screen is left behind.

The video-dynamic activity builds two requests with URLs spelled out as string literals. One is the ZmUploadRequest that sends the video file with type 2. The other is the ZmStringRequest to microblog_add2, which publishes the post and then posts a VideoState on the bus. Other activities, presenters and adapters do the same thing, and they do not all use the same host. So the app talks to whichever server a given screen happened to hardcode, not to one backend. The API class already serves as the shared network helper: it provides getUserId, getTokenMap, filterJson and parseJson. I will point both calls here at API.upload and API.microblog_add2, the same endpoint fields the sibling screens use, and leave the params and listeners exactly as they are.

Those fields probably need to exist in API, built from one base address, and every other hardcoded call site should be swept as well. A test should pin down the reply envelope the screens depend on. A code of 200 parses its data into beans, and an empty page counts as a success with no rows. Any other code, an empty reply, a null reply or non-JSON reaches no success callback. A request without a URL should land in the error listener.